The error alert in the Android e-mail subscription always labels its dismiss button with a hard-coded "OK", even when the subscription supplies its own OK text. The button should use that supplied text when there is one, so the alert is localized consistently, and fall back to "OK" otherwise.

The alert is built with an AlertDialog.Builder using m_MessageTitle and m_MessageText. The positive button is always the literal "OK", with this object as the click listener, whose onClick only dismisses the alert. The title and message come from the subscription, but the button label ignores the OK text that the subscription can provide in mErrorOK. Callers that pass a translated label therefore get a dialog with mixed languages.

The fix is to pass mErrorOK to setPositiveButton when it is non-null and keep "OK" as the fallback. The listener stays the same. I only check for null. An empty string would give a blank button, so it may be worth checking how mErrorOK gets set. I'll also update the comment. A test should check three things: a supplied label appears on the button, a null value falls back to "OK", and tapping the button still dismisses the alert.